The screen-walking test builds MainActivity the same generic way as every other screen. That no longer matches how the account tests start the tab screen. MainActivity should be launched through the shared start path, so the walk sees the same screen the account tests do.

Right now EveryScreenTest loops over the declared activities. It fills the extras a screen needs, such as the "list" extra for ShowImageActivity. Then every class goes through Robolectric.buildActivity(...).setup(). MainActivity is then checked with instanceof so the test can tap through its tabs. AccountTest already starts MainActivity with Screens.startMain() in its launcher test and in its mineTab() helper, and those methods now declare throws Exception. So the main screen probably needs more than a bare setup, and the walk should use the same route. Otherwise the tabs it taps may not reflect a real launch.

The smallest fix is a branch when the screen is created: if info.name is MainActivity, call Screens.startMain(), and otherwise keep the generic build with the intent. I am not rewriting the loop, because the rest of it, including Screens.settle() and the tab clicks, is general. startMain() throws a checked exception, so I still need to check that the test method already propagates exceptions. Class.forName suggests it does. A test should then show that the tab loop runs against the activity returned by startMain().